Every call that opens the "ShootShared" preferences file passes a bare 0 as the mode. It works, but a reader cannot tell what the 0 means. Each of these calls should state the intended private mode by name, with no change in behaviour.

In BaseFragment, the setup code calls getSharedPreferences("ShootShared", 0) on the application context and then calls edit() on the result. That editor is thrown away, so the call only loads the preferences file. The same literal 0 appears in PreferencesStore, BaseActivity, ApiRequester and several adapters. Zero is the value of Context.MODE_PRIVATE, so the intent is private storage. Spelling it as the named constant makes that plain and stops someone from later swapping in another number by mistake.

I use the platform constant rather than a local one so every caller reads the same way. BaseFragment needs an import of android.content.Context for this, and the other files need the same if they lack it. Behaviour does not change, so no new test is needed; the build compiling is the real check. The discarded edit() calls look pointless and probably deserve a look, but that is separate work.